HotFragment still calls the old application accessor and the old resource-toast helper, and it reads DiscoverItem fields under their previous names. Other parts of the project are moving to the current names, so this fragment needs to follow. The hot list should keep behaving as it does now: it pages by the last item's timestamp, shows the "no more" toast, stops the loading animation on failure, and prefetches details and diary lists on Wi-Fi.

Right now, on a failed load, HotFragment sends the BROADCAST_STOP_ANIMATION intent through MyApp.f(). It does this in two places. On success it reads lastTime off the last DiscoverItem, and id, subType and url off each non-null DiscoverItem. It uses lastTime as the paging cursor and id for CommonUtils.openHotDetail. It passes subType and url to DiaryListAccesser.loadList, and it does that only when subType is above 0 and the global key is non-null and non-empty. Empty "load more" results call ToastUtils.showToastResource. These names are being retired. ClearCacheTask already calls MyApp.getInstance(), and other callers are moving to ToastUtils.showToast. This fragment probably has to match or it won't build against the renamed model.

The fix is a straight rename with no logic change. Both broadcasts go through MyApp.getInstance(). The toast uses showToast with the same R.string.toast_no_more. The item fields map lastTime to viewTime, id to hid, subType to app and url to api. I'll keep the conditions exactly as they are: the isWifiConnected gate, the null item skip, and the app > 0 check with the key test. I'll also update the comments so they say viewTime and app. I'm not adding a compatibility shim, because the model itself is being renamed and a second set of names would only drift.

I still need to check that DiscoverItem really declares viewTime, hid, app and api with the same types and meaning. The cursor especially must still be the value the server expects for the next page. I also need to check that showToast accepts a resource id. A test should pin a few things. Paging should take its cursor from the last item's viewTime. openHotDetail should get hid. loadList should be called only for items with app > 0 when a key exists. The stop-animation broadcast should still fire on error.